The phone-entry path for the guide editor is broken: the form handler posts name and address events to an odd event bus and reads the request method through a cast and an unclear field. Phone-sent names and addresses should reach the open editor dialog reliably.

Right now ActionRequestHandler handles a "newUrl" or "newName" action by trimming the parameter and passing an EventMessage through f2.c_2.b().f(...). The name of that call path is unclear, and nothing suggests the dialog listens to it. accepts() casts the session to NanoHTTPD.HTTPSession and reads a field called g, which depends on that concrete class. The dialog side subscribes through org.greenrobot.eventbus with MessageEvent, so the handler should post to EventBus.getDefault() with MessageEvent, keeping the same codes: 2 for a URL and 1 for a name. For the method I'll call request.getMethod() on the IHTTPSession interface and drop the cast.

ResourceRequestHandler has the same cast in accepts(), and its Response constructor needs to become newFixedLengthResponse, so I'll fix both together. A test should show that a POST to "/action" with newUrl delivers a MessageEvent with code 2 and the trimmed text, and that a GET to "/action" is not accepted.